Server responses are parsed through two different JSON helpers, `fromJson` and `fromJson2`, chosen seemingly at random from screen to screen. The nearby-gathering list and create-gathering handlers, along with many other handlers, should all parse through one helper. That way, parsing behaves the same everywhere and only one path needs maintaining.

In `NearbyGatheringFragment`, the `createJuDianHttp` branch and the list branch both skip parsing when `result` equals "error". Otherwise they parse with `JsonUtils.fromJson2` into `BaseBean` or `YueGuoTABean` and immediately call `getCode()`. Many other response handlers do the same with `fromJson2`, while the rest of the app uses `fromJson`. Keeping two entry points means the app may treat a response differently depending on which one a screen picked. I'd rather switch every caller to `fromJson` than keep both or wrap one in the other. Once the callers are moved, `fromJson2` can probably go, but I still need to confirm no callers remain.

Behaviour on bad input needs a look. Some call sites guard against a null bean before calling `getCode()`. These two branches, like several others, dereference the bean directly. So I need to check whether `fromJson` returns null or throws on unparsable input, compared with `fromJson2`.

A test should feed each handler a well-formed code "1" body, a non-"1" code, and a malformed body. It should then pin down the resulting UI state and confirm there is no crash where a null guard exists.